On the Me tab, the follow and other counts should sit side by side in one row, and tapping the first count should open the follow lists. Today the tab's test only checks the first count's number, the name and the pager. A regression in the layout or the tap would go unnoticed.

In MeFragmentTest, the test waits until the CountBadgeAdapter's first item is no longer "0" and checks it is "1". It then checks the timeText name and that the pager has two pages. Nothing checks how the count badges are laid out or what a tap on them does. I want the test to cover both. The view holders may not exist until the recycler has had a layout pass, so I fetch the item views for positions 0 to 2 inside awaitMain. The block returns null while any of the three is missing.

For "in a row", I compare the top of the first item with the top of the third. That fails if the items stack vertically, and also if they wrap onto a second row. I also require the first to have a non-zero height, which catches an empty layout where all tops are equal. Its right edge must be at or before the second's left edge. Then I call performClick on the first item and assert that Robolectric's shadowOf(activity).nextStartedActivity targets FollowActivity. Whether the fragment's code already lays out and wires the badges this way still needs a look. This needs imports for FollowActivity, assertTrue and shadowOf.